The rewarded-video-with-fallback view model has two leftovers that trigger compiler or lint warnings. One is a redundant conversion when computing whole waited seconds. The other is a stray property read before loading the ad. Remove both without changing behaviour, so the class reads cleanly and builds without those warnings.

`waitedSeconds` divides `waitedTime` by 1000 and then calls `toInt()` on the result. This is probably flagged because `waitedTime` is already an Int, so the conversion does nothing. I still need to confirm that type before dropping the call. If `waitedTime` turns out to be a Long, dropping it would change the public type of `waitedSeconds` and could break callers. In that case I would fix the type at its source rather than keep the cast. The doc example, 3000 ms giving 3, must still hold, including the truncation of partial seconds.

Inside the `apply` block that calls `load()`, there is a bare `rewardedAd` expression whose value is discarded. I am removing it as a no-op statement. The one risk is that its getter has side effects, such as lazily creating the ad before `load()` runs, so I still need to check that getter. A test should cover two things. It should pin `waitedSeconds` at boundaries such as 999, 1000 and 3000 ms. It should also confirm that `load()` is still called only when no timer or failure test mode is active, nothing is already loading, and `YoModel.ad.canRequestAds` is true.